Some screens call the app's single text composable `T` in ways it does not accept yet. They pass the text style as `fontFamily =`, or they give text, style and modifier in that order with no colour. These calls should compile and draw as expected, with the colour coming from the style, so the screens build without rewriting every call.

`T` already takes several alternate names for its parameters. `font` stands for `style`, `lines` and `max` for `maxLines`, and so on. The style is chosen as `font ?: style ?: Look.inter(14f)`. The failing callers write `fontFamily =` but mean a whole `TextStyle`. The simplest fix is one more nullable `TextStyle` alias that slots into that chain after `font` and before `style`. I will mention it in the KDoc alongside `font`. Typing it as a real `FontFamily` would break the pattern and would mean building a style from it, which is more than these callers need. The name is odd, but it matches how the other aliases work.

The positional call fails for a different reason. `T`'s third positional parameter is the colour, so a `Modifier` lands in the wrong slot. I will add a small overload taking text, a non-null style and a modifier. It forwards `Color.Unspecified`, which by the existing comment keeps the colour the style carries. Overload resolution should probably pick this narrower overload over the defaulted one, but I need to check that calls with a nullable style still reach the main function. Tests should pin down the precedence (`font` over `fontFamily` over `style`) and check that the new overload draws in the style's own colour.